MatchViewModel no longer compiles because its four private result flows are created without saying what kind of result they hold. They should be typed as JSON results so the public match, location and match-item StateFlows type-check and the screens start from the usual initial state.

Right now matchItemsData, filteredMatchItemsData, matchData and locationData are each set to a bare retrofitStateInitialInitData() call. That factory is generic in T and returns a MutableStateFlow<RetrofitResult<T>> seeded with RetrofitResult.EmptyData. The private vals carry no declared type, so nothing fixes T. The public StateFlow<RetrofitResult<JsonElement>> declarations are separate properties reached through asStateFlow(), so they don't feed the type back, and the compiler can't infer it.

I could annotate each private val with a full MutableStateFlow type, the way DogCreateProfileViewModel does. Passing <JsonElement> as the type argument is shorter and keeps each line as it is. I use non-null JsonElement rather than JsonElement? so each flow lines up exactly with its public counterpart. ForgotPasswordViewModel is moving to the same non-null form. The initial value is still EmptyData. There is little to unit test beyond the build succeeding and each of the four public flows reporting EmptyData before any request is made.